Three scene tests (the manual scene edit test, the heat pump scene task test and the scene-task-without-action test) each copy the same long walk for starting a new manual scene: the Flutter scene page's "+", the condition page, "manual", the task page, "Other devices", ticking a device, confirming, and landing in the scene editor. The copies have already drifted. Two of them carry on silently when the named device is not in the picker. Any future test needs yet another copy. I want one shared, reliable way to open the editor of a new scene whose first task is a named device, failing clearly if that device is missing.

Today the shared scene test helper only opens the editor on an existing scene, reads task rows, reads the Flutter scene list and logs in anew. Making a brand-new scene is written out inline in each test. The flow is the same each time: FlutterSide.openNativePage for CreateSmartSelectConditionActivity, picking the next started activity off the application shadow, clicking an AddActionItem whose text is R.string.scene, building CreateSmartSelectTaskActivity, clicking the "Other devices" item, building SelectDeviceActivity, idling StandInHome, ticking the device, calling onBarRightClick, and building IntelligentSceneManagerActivity from the picker's next intent, then idling again.

The copies differ only in how the device gets ticked, and that is where they have drifted. The manual edit test has a private check helper. It matches the tv_device_name text exactly, clicks the first match, returns, and throws an AssertionError if nothing matches. The heat pump test loops over the adapter without returning and without failing, so a missing "Heat pump" would only show up later as a confusing failure in the editor. The without-action test matches with StandInHome.withText on the whole item, also without failing. I want the strict behaviour everywhere, so the missing-device case fails at the point of cause, with the name in the message.

I am putting the walk into SceneScreens as a static method that takes the device name and returns the idled editor. I am moving check there too, as package-visible, because the manual edit test still ticks devices in the picker on its own later on. The alternative is a base test class, but the three tests have different setups and teardowns, and SceneScreens is already the place for static page helpers in this package. A method there fits better. SceneScreens then needs the shadowOf import and SelectDeviceActivity. Its existing imports probably already cover Robolectric, RuntimeEnvironment, ListView and TextView, but that still needs a look when compiling.

There are two edge cases to watch. First, the without-action test's match changes from withText anywhere in the row to an exact tv_device_name match. I expect "Bath heater" to show in that view, but that needs confirming. Second, stopping after the first match changes behaviour only if two rows share a name, and no current test sets that up. The three tests shed their inline code and the imports that only it used: View, ListView and TextView where no longer used, SelectDeviceActivity, FlutterSide, RuntimeEnvironment, and Robolectric or shadowOf where they become unused. The manual edit test gains static imports of check and newScene and drops its private check.

For verification, all three tests should still pass unchanged in what they assert after the editor opens: the lamp and bath heater listing, the heat pump action choice, and the task without an action toast. I also want to confirm that passing a name not in the picker now fails with "… is not in the device list" rather than failing later in the editor.